Debug logging calls across the app wrap every concatenated message in a redundant (Object) cast before passing it to Logger.d or Logger.log. This clutters the code and hides intent. The calls should read as plain string logging, with the same output as today.

In AddNewOfficialActivity, the cityId lookup and the create_official request are both logged with Logger.d((Object) ("..." + value)). Sibling callbacks like SetEndInningCallback, StartMatchCallback and MatchPlayersCallback do the same, and so do RemoveFollowingCallback and SearchTeamCallback through Logger.log. The cast adds nothing readable. I plan to drop it and pass the concatenated string directly. I'm not adding a String-specific helper, since that would spread new API for a cosmetic cleanup.

The one real risk is overload resolution. If Logger has both an Object and a String overload of d or log, removing the cast picks the String one. I still need to check that it formats the message the same way. If only an Object version exists, the call compiles to exactly what it does now. Logging the request still goes through request.toString(), so nothing changes there. The sweep covers the other callers too. A quick check should confirm that the logged messages read the same after the change.